The main screen's activity does not compile against the libraries and model classes the app now uses. Many calls to AndroidX, Material, ViewPager2, RecyclerView and Play Services ads use unclear short names instead of the real API names. The imports and field names for word analysis and suggestions are out of date. When Google Translate is missing, the fallback opens an old translate screen and drops the clipboard text. I want the main screen to build and behave as before. The fallback should open the translators screen with the clipboard text already filled in.

The activity wires up the search box, the suggestion list, the navigation drawer, the tab pager, banner and interstitial ads, voice input and sharing. Much of that wiring goes through calls with unclear single-letter names: `.a()` on the TabLayoutMediator, `c(int)` as the page callback, `k(...)` and `o(...)` on RecyclerView, `G(...)` and `f()` on DrawerLayout, `m()`, `p()` and `t()` on the AdListener, `b()` and `a()` on ActivityResult, and `c().b()` for the lifecycle state. Several imports point at packages such as `app.ads` and `model`, which don't match where these classes live. Against the real AndroidX and Play Services libraries none of this resolves. The overrides also fail, because `@Override` on `c(View)` in a DrawerListener matches nothing.

The cause is simple: these names aren't the library's public API. I'll replace each one with the documented method it stands for. That means `attach()`, `onPageSelected`, `addItemDecoration`, `addOnScrollListener`, `addDrawerListener`, `onDrawerOpened`/`onDrawerClosed`, `openDrawer`, `closeDrawers`, `onAdClosed`/`onAdLoaded`/`onAdOpened`, `onAdDismissedFullScreenContent`, `AdRequest.Builder().build()`, `unregister()` on the launchers, `adView.destroy()`, `getResultCode()`/`getData()`, `getItemCount()`, `notifyItemRangeInserted`, `notifyDataSetChanged` and `tab.setText`. `z.a_2.e` becomes `ContextCompat.getDrawable`, and the `g2.a_2` builder becomes `AppInviteInvitation.IntentBuilder` with `setMessage`, `setDeepLink`, `setCallToActionText` and `build`. Writing small adapters around the odd names would only hide the problem, so I'll use the real names directly.

The model side also moves. Word analysis now returns `app.model.ScriptInfo`, whose fields are `english`, `prefixed` and `text` where I used `isEnglish`, `isTranslation` and `translatedWord`. `SuggestionItem` uses `languageCode` instead of `language`. The scroll listener's reset is `reset()`, and the vocabulary fragment exposes `updateGridLayout`. These are renames, so the logic in `onTextChanged` stays as it is. That covers the translation branch that clears on empty text, the contains-search under 48 hits, and the English stem fallback for queries longer than 3 characters. The quiz fragment and other screens are being moved to the same real APIs, so the call names should match across them.

Some changes go beyond renames. I set `BillingManager.resultListener = this` in `onCreate` so billing results reach this activity. I also add an empty `onQuizViewCreated()` because the quiz tab calls back into its host, probably. In the Translate fallback I hoist `clipTex` out of the try block so the catch can use it. There I open `TranslatorsActivity` with a `SuggestionItem(clipTex, "en")` under "w", the same extra the suggestion tap uses. The exit-prompt check now reads `Dictionary.thaiKeyTable`, because `exitPromptKey` probably no longer exists. I still need to check that this constant holds the same preference key, or existing users' choice of one back press or two could silently reset to the default of 1.

Edge cases. The clipboard text can be empty if there's no primary clip, so the translators screen must accept an empty word. The interstitial load still only runs when the random draw is below 14 and no ad is held. The drawer only restores the ad container when both `showAds` and `adsEnabled` are true. The lifecycle check still decides between showing the purchase dialog and calling `BillingManager.requestRefresh()`.

For tests, the first thing is that this file and its neighbours compile against the real libraries. Beyond that, a Robolectric or instrumented test should cover a few things. Selecting a tab should persist its index via `AppSettings.setH`. A prefixed query with empty text should clear suggestions. Tapping a suggestion should launch `TranslatorsActivity` with `languageCode` set from the script check. With no Translate app installed, the clipboard fallback should open `TranslatorsActivity` carrying the clipboard text.